The audio recording helper has several reliability problems. Stopping a recording from another thread while the capture loop is still reading can race with the recorder being torn down and crash. Each chunk is written to the output file at full buffer length even when fewer bytes were read, so stale data ends up in the recording. Amplitude detection and gain adjustment read 16-bit samples wrongly because the low byte is treated as signed. If preparing the media player fails, playback then crashes on a half-built player. All of these should be fixed so recording and playback behave reliably.

The capture loop calls mAudioRecord.read while stop(isCancel) can run on another thread and release the recorder and set it to null. The loop only checks mAudioRecord before each iteration, so the reference can vanish between the check and the read. I'll make stop synchronized and wrap the read in a synchronized block on the same object that re-checks for null and breaks out. That way a read and a teardown cannot overlap. A volatile flag alone would not close the gap between checking and using the recorder, and locking the whole loop body would be wrong because that body calls stop(false) itself when the limit is reached. The read is still a blocking call made while holding the lock, so stop may wait until the current read returns. I accept that.

The write always uses the full mData array whatever read returned. A short read, or a negative error code other than ERROR_INVALID_OPERATION, would then put old or garbage bytes into the file. I'll write only when read is positive and write exactly read bytes.

In findMinMaxData and the gain routine the sample is built as audioData[i] + (audioData[i+1] << 8). A low byte at or above 0x80 sign-extends and throws the value off by 256. Masking the low byte with 0xff while keeping the high byte signed gives a correct signed little-endian 16-bit sample. If createMediaPlayer hits an IOException, I'll release the player and set it to null, and the play path returns when the player is still null after creation. A test should cover a sample such as low byte 0xFF with high byte 0x00 decoding to 255, a short read producing a file of exactly that many bytes, and a concurrent stop during capture not throwing.